Tapping a review in the read-all-reviews sheet should open the full single-review sheet through the app's shared action path. Today the list builds that route itself, and another place builds its own hand-encoded string for the same sheet. Two routes for one sheet can drift apart, so the full-review route should come from one place.

Right now each review row's `clickable` calls `navigator.navigate(FullSingleReviewBottomSheetDestination.buildRoute(review))` directly. Separately, `ReviewMapper.toDetails` builds its own route: a literal "pdp/full_single_review_bottom_sheet/" prefix plus `Uri.encode` of rating, title, text and author joined with newlines. So two code paths make a route for the same sheet. The hand-made one can fall out of step with what the destination actually parses. Its newline joining also looks fragile when a title or text itself contains a newline.

I want one source of truth. `toDetails` will return `buildRoute(review)`. `ReviewNavigator` becomes an alias of `DestinationsNavigator` rather than `NavController`, so the shared handling can take the navigator this sheet already holds. The row then calls `ActionHandler(navigator, 11).invoke(review)`, which matches how `PdpScreen` now routes colour and size picks through `MultiCaseFunction`. What case 11 does inside the handler still needs a look. It probably maps to the review-details navigation via `ReviewMapper`.

Anything else that uses `ReviewNavigator` as a `NavController` will need checking. A test should confirm that tapping a review navigates to exactly the route `buildRoute` produces for that review, including reviews whose text has newlines.